In the scrolling video list, a video's first-frame preview can show up stretched or cropped when the video before it was a tall portrait video. Each video's first frame should show at its own correct scale, whatever played before.

When a new video size arrives, the code stores mWidth and mHeight. For landscape sizes it resets mFirstFrame's scale to 1.0. For portrait sizes (mHeight > mWidth) it hands the view to adapterViewToScreenWidth and never resets anything. That helper probably changes the scale only when the portrait video ends up taller than the screen. So a portrait video that fits on screen keeps whatever scale an earlier tall video left on the recycled first-frame view, and the preview comes out wrong.

I could make adapterViewToScreenWidth reset the scale on its other path, but it may be used for other views too, so that needs a look. The simpler fix is to always reset mFirstFrame to 1.0 on both axes before the orientation check, then let the portrait branch apply a new scale if it needs one. The landscape behaviour stays the same. A test should play a tall portrait video, then a short portrait one, and check the scale is back to 1.0.